The group entity and its companion records expose accessors whose names say nothing about what they hold. On PhotoRecord, getOwnerId returns the group id, getTitle the group name, getVisible the need-verify flag, getFavorite the created-by-activities flag, and getDeleted the silence mode. The member record behaves the same way: getPrimaryId returns the member's uid. The storage layer, converters and tests all read and write through these misleading names, which makes mistakes easy. Each accessor should be named after the column it maps to, so that code reads the way the table is laid out.

Today GroupDao binds entity.getOwnerId() into the groupId slot, getTitle() into name, getUrl() into icon, getSortOrder() into typeId, getVisible() into needVerify, getParentId() into creatorId, getUpdatedAt() into createTime, and so on down the row. Queries already use column-named properties such as GroupDao.Properties.groupId, but the entity's getters use unrelated names. The test therefore mixes two vocabularies in one statement. ModelConverter has the same problem: it calls setSecondaryId for the group id, setPrimaryId for the uid, and setNote for the children JSON. I want the fields, constructor parameters and accessors renamed to match the columns: groupId, name, icon, typeId, needVerify, chatGroupId, creatorId, createTime, lat, lng, silenceMode, and on the member record uid, sid, manager and children. Adding alias getters alongside the old ones would leave two names for every value, so I am replacing the old names instead.

The constructor keeps its positional order, because readEntity probably builds entities by position and the parameters already follow the bind order. One trap needs care. The name `source` survives, but it moves from the chatGroupId column (bind index 9) to the old `path` column (index 16). Any existing getSource caller still compiles but now reads a different value, so every such caller needs checking by hand. The Parcelable read and write code, TagRecord, HistoryRecord and the other DAOs probably need the same treatment and a look.

The test should write a group through one session and read it back through a fresh session, so that the identity scope cannot hand back the cached object. It should then assert every renamed accessor. That includes the nulls: createdByActivities set to null stays null, and lng is left unset. It also covers the Boolean false and true cases and the Date stored as milliseconds. The member-deletion test should confirm that the surviving row's getUid is 3.